The generated TL method and object classes in the api package still depend on the old serialization types: NativeByteBuffer from the buffers package, TlSerializer from helper, and the TlStream stream type. The shared interfaces and helpers now live elsewhere, so these classes no longer line up with the rest of the codebase. GetAppChangelog and its sibling classes should build against the current buffer, stream and serializer types, with no change in wire format or behaviour.

GetAppChangelog reads its UpdateMarker2 response through TlSerializer.readPolymorphic, casting the result. It writes itself through TlSerializer.writeObject. It writes its body by calling writeString on a TlStream, and it builds toString with TlSerializer.appendAndClose. The sibling classes GetAppUpdate, SupportName, SetBotUpdatesStatus, SaveAppLog, GetAppUpdateWithDetails and ResetBotCommands follow the same pattern. So the need is a consistent rename, not a logic change. I point the imports at com.mimezo.tgnet.NativeByteBuffer, com.mimezo.tl.helper.Serializer and com.mimezo.tgnet.AbstractSerializedData. I change the write and writeBody parameter types to match, and I swap each TlSerializer call for the Serializer method of the same name. I could add a thin adapter that keeps TlStream alive, but that would leave two stream abstractions side by side. It is cleaner to match whatever signature TlMethod now declares, which I still need to confirm.

The write order of fields and the readPolymorphic cast stay exactly as they are. The ClassCastException comment still holds. SaveAppLog also moves from StringHelpers to ArrayToString. ResetBotCommands picks up the tl2 TlObject. I need to check that Serializer exposes readPolymorphic, writeObject, appendAndClose, hashString and writeVector with matching signatures. A round-trip test should pin down the byte output of writeBody and parseResponse for prevAppVersion, and the toString text.